A mine-page push whose picture CDN block has an empty url list does not get posted the way it should. Such a push should fall back to its base picture and show normally, just like one with no CDN urls at all. Separately, the mine-page switch observer is registered again each time it is set up. Repeated setup on the same lifecycle should not stack duplicate reactions to the switch turning off.

When a new CDN version arrives, the code computes `maxWeight` with `maxOf` over `picCdn?.urls`. On an empty list that throws, because only a null list reaches the `?: -1` fallback. `gcdWeight` has a similar gap: an empty list runs the fold and yields 0 instead of -1, which probably breaks the weighted pick later. `buildImageUrl` returns null only when `cdnUrls` is null, so an empty list goes on into the weight logic. I want an empty list treated the same as a missing one. `buildImageUrl` should return null for null-or-empty. `maxWeight` should use `maxOfOrNull`. The gcd branch should run only for a non-empty list, so both derived values stay at -1 and get rebuilt from the next push that carries urls. A returned null should then lead the caller to the base picture. That is what a test should pin: a "rightPic" push with a fresh `PicCdn` version and `emptyList()` still ends up as a posted notification with its title.

In `observeMineSwitch`, `MineUtils.observeShowMinePage()` hands back a new LiveData on every call. Comparing LiveData instances therefore can't detect a repeat, and each call adds another observer to the main lifecycle owner. I'll remember the owner in a field and return early when `MineDependencies.mainLifecycleOwner` is the same object. A different owner, such as a recreated main screen, still gets observed.